In KitchenActivity, the static bridges that the stream-update runnable and the "start now" click listener call have meaningless hash-like names. There are also two identical bridges for stream updates. The listener and runnable classes store their values in fields named f$0 to f$4. This makes the code hard to read, search and maintain. I want clear, descriptive names and a single bridge per purpose, with behaviour left exactly as it is.

Today KitchenActivity has two static methods with opaque names. Both simply forward activity, epoch, targetId, update and replaceQueue to the instance applyStreamUpdate. A third opaquely named static method handles the per-line button. It returns if canAct() is false. Otherwise it builds an int array the size of lines, puts the line's "quantity" at position, and submits it for the group. KitchenActivityRunnable calls one of the stream bridges and KitchenActivityClickListener calls the line bridge, both through f$N fields. The logic is fine. The problem is purely the names and the duplication.

I'll fold the two stream bridges into one static applyStreamUpdate. It sits beside the instance method of the same name. That is legal because the parameter lists differ, since the static one takes the activity first. The line handler becomes startNow. In both helper classes I'll rename the fields and constructor parameters after what they hold and point them at the new names, keeping the argument order. The runnable's only callee was one of the two bridges, so the other one's callers in the rest of the project still need checking before I drop it. A test should show that the runnable still calls applyStreamUpdate with the same arguments in the same order. It should also show that the click listener submits nothing when canAct() is false, and otherwise submits picks holding only the line's quantity at position.